The client-side render sync messages for furniture item contents apply their updates straight from the network thread. Looking up the tile entity and handing it the new stack there can race with the client's game thread, which reads and renders the same data. Updates should be applied on the client's game thread, so displayed contents change safely and consistently.

Right now MessageRenderSyncItemHandler's handler runs inside onMessage. It asks Furniture.proxy.getWorld() for the client world and fetches the tile at message.pos with func_175625_s. If that tile is an IUpdateRenderItemHandler, it calls ReceiveStack with message.handler. All of this happens on the network thread that delivered the packet. The tile entity and its handler belong to the game thread, which may be ticking or rendering them at that moment. Touching them from the network side can race. MessageRenderSync has the same problem, and I am fixing both the same way.

The fix is to keep the body exactly as it is and pass it to Minecraft.func_71410_x().func_152344_a as a lambda, so the body runs on the client's game thread. The message parameter becomes final so the lambda can capture it. Doing only the world lookup off-thread would not help, because the tile fetch and ReceiveStack are the parts that need the game thread.

Three behaviours must stay the same. A null world still means nothing happens, and a tile that is not an IUpdateRenderItemHandler is still ignored. onMessage still returns null, so no reply is sent. A test should check that the stack reaches the tile only after the client runs its scheduled tasks, not while the message is being handled.